Block2's rotation code and the high-score shifting loop in JetrisScoreKeeper are cluttered with explicit byte casts on small literal and constant values. The casts add noise and make readers wonder whether a narrowing conversion matters there. The code should read as plain assignments with no casts, while rotation order and high-score insertion behave exactly as they do now.

In Block2's rotate logic, each orientation case fills in the new cells and then assigns the next orientation with a literal wrapped in a byte cast: 1 from case 0, 2 from case 1, 3 from case 2, and 0 from the default case. The casts suggest orientation is a byte. Java already narrows an int constant expression that fits the target type when it is assigned, so the casts do nothing. The same applies in JetrisScoreKeeper, where the loop that shifts entries down before inserting at slot starts its byte counter at a cast of SLOTS - 1. Dropping the cast there only compiles if SLOTS is a constant variable, meaning final with a constant initializer, and its value minus one fits in a byte. I still need to confirm that in its declaration. If it isn't a constant, the cast has to stay. I'm not changing orientation or s to int, because that would touch field types and other code for no gain.

The result should be identical. Rotation cycles 0 to 3 and back to 0. The high-score loop still copies from the bottom up and stops at slot. A test should rotate a Block2 four times and check the orientation sequence and the blocked cells. It should also insert scores at the first, middle and last slots and check that the last entry drops off while the others shift intact.